The view-binding and data-binding classes look up child views through `R.ViewIds.*`, a name that is unclear and does not follow the standard `R.id.*` references. They should use the standard id references, so the bindings resolve the same view ids consistently with the rest of the project.

In BaseItemMapPositionBinding, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.ViewIds`. There are four such lookups: item_map_position_info, _line, _name and _navigation. On the first null it breaks out with `id` still naming that view, so the error can report it. The lookup logic is fine. The odd part is the `R.ViewIds` class. The resource ids for views normally live in `R.id`, and `R.ViewIds` is unclear. I'll point every lookup at `R.id` and leave the block and its order untouched.

The same pattern appears across many bindings. Some use `ViewBindings` lookups, like BaseDialogCommonCloseBinding and BaseFragmentPreviewBinding. Others are data-binding impls that fill `sViewsWithIds`, like BaseCheckboxBindingImpl and BaseRadioButtonListViewBindingImpl. All of them need the same switch, with their slot numbers kept as they are. I still need to search for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds and finds the right child views.